The network interceptors only work when they get the project's own http.InterceptorChain. Given the plain chain OkHttp supplies, the cast throws ClassCastException and the request fails. They should work with any standard OkHttp Interceptor.Chain, so the cache override can run inside an ordinary OkHttp client.

Right now CacheControlOverrideInterceptor casts its chain to http.InterceptorChain and reads the request through that type's request property. It then proceeds with the request unchanged and rewrites the response so the cache header allows 10 days. The cast is the problem: OkHttp hands in its own Chain implementation, and the cast fails before anything happens. The same cast is in UserAgentInterceptor, GzipInterceptor and AcceptLanguageInterceptor, so I am changing all of them together rather than this file alone.

I am targeting okhttp3.Interceptor.Chain, which means reading the request with the standard request() call. Once the parameter is already that type, the cast does nothing. I keep it for now so the edit stays small and matches the other interceptors. The other interceptors still read chain.request as a property and pass it to HttpRequest.Builder. That probably needs an extension or some adaptation, and I still need to check it compiles. A test should run this interceptor through a real OkHttp chain, confirm there is no exception, and check that the Cache-Control header comes back as max-age=864000.